Parsing content feeds has three problems. When the XML fails to parse, the cached articles for that category are deleted anyway, so a bad or truncated response wipes out data we could still show offline. The content list conversion writes category info to the database even when the caller asked it not to save. Related-content entries without a "media" attribute make the converter fail instead of producing an item with no image. Please fix all three: keep the cache on parse failure, honour the caller's save choice, and tolerate entries that have no image.

Right now convertXMLStringToArticleList calls ContentHelper.deleteByCatid as soon as isSave is true, before DocumentHelper.parseText runs. If parsing throws, the catch block takes over, and by then the category's stored rows are already gone while nothing replaces them. The fix is to move the delete inside the try, right after parseText returns. A parse failure then leaves the old rows alone. A later failure while walking the elements can still happen after the delete; I accept that for now, because the common case is a malformed payload. I prefer moving the delete to wrapping everything in a transaction, since that would reach into ContentHelper and DBHelper, and I'd rather not change those here.

In the list conversion loop, convertElementToContent is called with a hard-coded true, even though a save value is in scope and is probably the enclosing method's parameter. I'll pass save through. Inside convertElementToContent, the branch that fills in the CatInfo ci calls ContentHelper.saveCatInfoToDatabase unconditionally, so I'll guard that call with save too. Otherwise a non-saving caller would still write. The returned Content c is unchanged either way. I should check the other callers of convertElementToContent to confirm the flag they pass matches what they intend.

The two related-content loops build the image URL with rel_contentEle.attribute("media").getStringValue(). When the attribute is missing, attribute() returns null, and that throws a NullPointerException and aborts the whole list. I'll check attributeValue("media") with TextUtils.isEmpty. If it is empty, imgUrl is set to null. Otherwise the URL is built as before, with the same prefix and the "@250x167" suffix. An empty attribute value also gives null, which is better than a URL with no media id. Whatever displays imgUrl probably needs to handle null as well, and I still have to check that. The introtext read uses the same attribute(...) pattern, but I'll leave it alone for now.

Tests should pin down four things. First, malformed XML with isSave true leaves the existing rows for fetchId untouched. Second, valid XML with isSave true still replaces them. Third, converting with save false writes no CatInfo. Fourth, a related-content element with no media attribute produces an item whose imgUrl is null, while one with media gets the full URL.